The older player screens' Compose body, toolbar included, is bound to OldMobilePlayerActivity, so OldTVPlayerActivity cannot reuse it and keeps its own copy. The toolbar should work against whichever older player activity hosts it, so both players share one screen body.

Today PlayerToolbarContent takes an OldMobilePlayerActivity. It reads the current title straight from viewModel.videoAssetLiveData and calls closePlayer when the close button is tapped. Because it names the concrete mobile activity, the TV activity cannot host it. The screen body is being moved behind a small host interface, OldPlayerHost, that both older activities implement. It exposes the view models, the visibility flows, closePlayer and recreateSession. So the toolbar should take that interface rather than the activity. I considered a lambda pair for title and close, but every other piece of the shared body already takes the host, and passing it here keeps things consistent.

While in here, the call to PlayerMobileToolbar has to use its current parameter names, title and onBackClick, instead of videoTitle and onClickClose. The title is still read once and not observed, so it still does not recompose on later changes. A test should check that a back click reaches closePlayer on either host.